The rewards area needs two more player-facing features with test coverage. A player should be able to switch automatic selling on and off from the rewards menu. The menu has four entries at that point, and the choice must be remembered for that role until it is switched off. Watching an ad from the rewards area should credit the role with 5 gems. Both flows must return the player to the map screen afterwards. This matters because these are ways players earn or manage rewards, and regressions in them would go unnoticed today.

Today only the recharge test needs the rewards area object. It finds it inline by walking the server's private `areas` list through `ReflectionHelpers` and keeping the last element that is a `RewardsArea`. The auto-sell test needs the same lookup, so I am pulling it into a small static helper, `rewards()`, and having `j07_recharge` call it. The helper keeps the existing behaviour exactly: the last matching area wins, and it returns null if there is none. A missing area would then surface as a null dereference in the test, which is acceptable here.

For auto-sell, I play the new script up to its `# auto-sell ->` marker and assert the menu has 4 entries. I then play only the first two remaining steps and read the area's `autoSell` field, probably a set of role keys. It should contain Aria's key. Because I hold a reference to the live set, I can play the remainder afterwards and check that it is empty without fetching it again. Note that `player.play(rest)` replays the whole remainder, including the two steps already played. So I need to confirm how the player handles that, or write the script so that this sequence ends with auto-sell switched off. The field name in the area class also has to match.

For the ad, I record the role's gems before playing its script and expect exactly 5 more afterwards. Every test still ends by asserting that `Player.control()` is a `MapManage`, so each flow is pinned to return to the map. The scripts and the area-side support for both features still need to be written alongside these tests.